The external-link model no longer fits its interface: the interface now names its entity accessor differently, so the model's current override of getEntity breaks the build. The model has to satisfy the updated interface, and existing callers of getEntity must keep working.

Today getEntity is marked @Override and returns getEntityModel(), so it is what implements the interface's entity accessor. The interface probably now declares that accessor under a new name and drops getEntity. If so, the @Override on getEntity no longer matches anything and the model stops compiling. Renaming getEntity outright would be the obvious fix, but anything that calls it on the concrete model would then break. So I keep getEntity as a plain public method without the annotation, and I add an overriding getExternalLinkEntity that also returns getEntityModel().

Both accessors then hand back the same object, and both return null when no entity is set. The same interface shift also touches this model elsewhere: getUrl loses its override and a getTargetId override returning null is needed. Other callers of the interface still need a look. A test should check that both accessors return the same instance, that both are null when the entity is absent, and that the model can still be used as the interface type.